Backing up alarms to external storage loses or breaks any alarm whose label contains a semicolon or a line break. Each alarm is written as one line with its fields separated by ';', so such a label spills into other fields or lines. A restore then fails or brings back the wrong alarms. Labels with punctuation or several lines should survive a backup and restore unchanged.

The export writes one alarm per line and joins the fields with ';', putting alarm.label in raw. The import splits each line on ';' and puts fields[1] straight into "name". A label such as "Late; after\nwork" therefore becomes an extra field and a second line, and the parse either throws or shifts every later field. I will URI-encode the label with Uri.encode on export and decode it with Uri.decode on import. Both ';' and '\n' get percent-escaped, so the separators stay unambiguous. This costs less than switching to quoting or a new format. A plain label like "Early" encodes to itself, so the existing ";Early;6;0;" check still holds. An empty label still writes an empty field. Older backups with raw labels decode almost unchanged, unless they contain literal '%' sequences, which is probably acceptable.

The test in SettingsTest should store a second alarm with the label "Late; after\nwork" next to "Early". Before restoring, it should re-save every alarm instead of only the single one it saves now, because getAlarms() no longer returns one item. After the restore it should assert both labels in order. The broken-file case should then show that both survive a failed restore. Saving several alarms from io threads at once also argues for making the store's change subject serialized. That is a separate fix in the same area.